The registration key save screen no longer builds against the current shared UI APIs. Its success and share-warning dialogs use parameter names for `EgaDialog.Message` that no longer match. Other screens have the same problem, and each one grew its own spelling of the title, message, button and callback arguments. This screen also has to line up with the current header frame, item-selection listener and tab-selection signatures. I want the screen to compile and behave exactly as before: same texts, the same share-then-delete behaviour, and the share dialog still not cancelable. It should use the same dialog argument names as the rest of the app.

Right now `showSaveSuccessDialog` and `showShareSecurityDialog` build `EgaDialog.Message` with `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId`, `onPositiveButtonClick` and `onNegativeButtonClick`. Neighbouring screens use yet other spellings for the same arguments, such as `positiveButtonTextId`, `positiveClick`, `confirmButtonTextRes` and `onConfirm`. So the call sites have drifted from whatever the dialog type really declares. The names the rest of the codebase is settling on are `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `isCancelable`. I'll rename the arguments here to match and leave the values and lambdas untouched. The positive action still scrolls to the bottom and shares the file, the negative action still deletes it, and `isCancelable = false` stays. I'm not adding an adapter layer or overloads on `EgaDialog` to keep the old names alive, because that would just keep the inconsistency around.

Three other mismatches live in this file. First, assigning `bottomView` as a Kotlin property on `HuiActionHeaderViewFrame` doesn't resolve. The frame probably exposes only a setter without a matching getter, so I'll call `setBottomView(...)` directly. Second, `onItemSelected` is overridden with a non-null `ExportedKeyType`. The listener it implements probably declares the parameter as nullable, which `ProfileActivity` also now reflects, so the override takes `ExportedKeyType?`. Third, `selectTab(tab: String)` has to accept `String?` to match what it overrides, while still delegating through `super<BottomSheetActivity>`.

The nullable key type is the edge case I need to check. `getExportFileName` now receives a possibly-null value, so its parameter type needs a look. The `when (exportedKeyType)` block has to handle null somehow, whether through an `else` branch or an explicit null branch. A null selection should do nothing harmful, and it must not trigger an export with a bogus file name. The request codes 306 and 976 referenced in that block must keep matching `onActivityResult`.

Other files, including `ProfileActivity`, the checkups, immunizations and timeline presenters, get the same renames. Whatever else uses the old dialog names will also need updating. A test should pin down the dialog content and behaviour. The share dialog should show the alert title and message with OK and Cancel, and it should not be cancelable. Confirming should invoke sharing with the file's MIME type, and cancelling should delete the file. A null item selection should start no export.